The recovery Completables that LocationStateProvider hands out for a location issue are broken. The two job classes they build on no longer match how they are constructed or run, and the permission case waits on the wrong thing. The permission-issue recovery should complete once the permission is granted. The other recovery should complete once a location update arrives, so callers can resume.

Right now the recovery method switches on the issue ordinal. For 0 and 1 it wraps a flow in an rx Completable through RxFlowBridge.toSingle, and any other value throws NoWhenBranchMatchedException. Both flows build their job with a leading null plus this. ProcessAwaitJob and CollectStateSuspend each take only the provider, so those calls don't line up. CollectStateSuspend also only offers a run method, not the suspend function over a FlowCollector that FlowKt.flow expects. ProcessAwaitJob is typed over an EventScope and waits on stateOf(owner) rather than on the refresh signal. I'll make both jobs suspend functions over FlowCollector<Any?>. ProcessAwaitJob will take the first value from getRefreshes, which LocationPermissionChecker sends once permission is granted. CollectStateSuspend will take the first value from getUpdates. In both cases the value itself is discarded. That keeps each recovery a single wait that completes, and avoids a new bridging path. The two signal channels keep capacity 1 with DROP_OLDEST, so a refresh sent before anyone subscribes is probably kept rather than lost. ChannelFactory.create now needs a trailing fourth argument. I'm passing 0, but what that parameter means still needs a check. The check logic that runs on subscribe is being moved into its own OnSubscribe class.

Tests should cover three cases. An ordinal-0 Completable does not complete until a refresh is sent, then completes. An ordinal-1 Completable completes on the first update. Any other ordinal still throws.